The photo grid adapter that the "add" screens share exposes its controller under a misspelled name, photoCOntroller, with a capital O. The same typo appears in the getter, the setter, the backing field and the docs. The controller's list accessor is also spelled getselectedPhotoList. These names are awkward to type, easy to get wrong, and look like mistakes to anyone reading the screens. The accessors should be spelled photoController and getSelectedPhotoList everywhere, and behaviour should stay exactly the same.

ImageWithAddAdapter stores a PhotoController in mPhotoCOntroller and exposes it through getPhotoCOntroller and setPhotoCOntroller. The setter does more than assign: it copies getMaxNum into the adapter and calls notifyDataSetChanged, so getCount and the add cell stay consistent with the controller. getView reads paths through getselectedPhotoList. From Kotlin, the activities reach the setter either directly or through the synthetic property photoCOntroller, so the typo has spread into every caller.

I am doing a straight rename in the adapter: the field, the getter, the setter, its parameter, the Javadoc that mentions the setter, and the getselectedPhotoList call. I am not adding a correctly spelled alias next to the old name. All the callers are in this project, so a temporary alias would only keep the typo alive. Because the Kotlin property name comes from the getter and setter pair, renaming the Java methods turns photoCOntroller into photoController, and every use must follow: here and in AddFacilityAct, AddTreeConse and AddCleanAct. This activity mixes property syntax with a direct setPhotoController call. Both forms reach the same setter, so I keep each one as it is.

The list accessor rename means PhotoController itself has to change too, and any other caller of getselectedPhotoList still needs a look. PhotoController travels through the "photos" intent extra as a Serializable; renaming a method probably leaves its serialized form alone. No logic changes. The check that matters is that the project compiles. Beyond that, adding, deleting and returning from the image detail screen should still refresh the grid, and the add cell should disappear at the maximum.